When the playlist screen is recreated, for example after rotation or after being restored from saved state, it handles the launching intent again and can replay the requested track. Also, an item action can crash when no playlist is loaded. The intent should act only on first launch, and item handling should tolerate a missing playlist.

In onCreate the intent is handled whenever getIntent() is non-null. The comment there says a non-negative index extra is played once, in playerConnection or refreshAdapter, whichever comes first. Android hands the same intent back to a recreated activity, so after a configuration change that "once" is per instance, not per launch, and the index is queued again. Clearing the extra would also work, but gating on savedInstanceState being null is simpler and matches the rule that the intent is fresh input only on first creation. I probably need to check whether anything else read from the intent, such as a playlist path, has to be restored from saved state instead.

Separately, in the item handler, playlist.assetFolder is read with no null check, so it throws if the playlist is not loaded yet. Treating a null playlist like an empty assetFolder falls back to the bare item.uri. Tests should cover a rotation that does not restart the track, and an item action with no playlist.